The generic number-picker dialog names its seek bar `volumeControl`, although it has nothing to do with volume. It picks any value between a minimum and a maximum, optionally in tenths. Its click handlers also use the placeholder parameter name `arg0`. The same placeholder names appear in a couple of pager adapters. These names mislead anyone reading or extending the dialog and make the code harder to follow. I want clear, descriptive names in these spots, and the dialog's behaviour must stay exactly the same. This is a readability cleanup only.

The dialog inflates `seekbar_dialog` and looks up two image buttons, a `SeekBar` and a `TextView`. The bar's max is `MaxValue - MinValue` and its initial progress is `numberListValue - MinValue`. A change listener is attached, and the add and reduce buttons each call `getProgress()` plus or minus 1 and then `setProgress` on the same bar. All of that logic is fine for this task. The problem is that the bar is called `volumeControl`, probably a leftover from some sample code, while everywhere else it is described as a value slider. The anonymous `onClick(View arg0)` handlers also carry meaningless parameter names.

I'm renaming the local to `valueSeekBar`. That matches what it is and sits naturally next to `addValueBtn` and `Seekbar_value`. The bar is a final local captured by the anonymous listeners, so every reference is inside this method: the `setMax` and `setProgress` setup, the `setOnSeekBarChangeListener` call, and both click handlers. All of them must change together or the code won't compile. The `onClick` parameter becomes `v`, the usual Android name. It is unused in both handlers, so nothing else depends on it. I'm leaving the other odd names, such as `Viewlayout` and `Seekbar_value`, alone here so the scope stays tight. I'm not changing any arithmetic, ordering or the explanatory comments either.

For consistency I'm doing the same sweep elsewhere. `isViewFromObject(View arg0, Object arg1)` in the time and distance pager adapters becomes `view`/`object`. A single-use `resId` local in the route menu's `hideHistoryContent` gets inlined. None of this changes behaviour, so no new test is needed. A quick build plus a manual check that the dialog still opens at the right position, and that the add and reduce buttons still step the value, is enough to confirm nothing moved.